The group screen test fakes the camera app inline. It grabs the started capture intent, writes a JPEG to its output Uri and answers with an empty intent. Other screen tests need the same camera behaviour. That fake should live in one shared place so the tests stay short and consistent.

In the group screen test, the applicant taps addImageBtn and then camera. The test then fakes the camera app step by step. It takes the next started activity for result from the Robolectric shadow and reads MediaStore.EXTRA_OUTPUT from that intent. It opens an output stream on that Uri and compresses a 40 by 30 ARGB_8888 bitmap into it as JPEG at quality 90. Finally it delivers RESULT_OK with an empty Intent. That empty intent is the whole point: the app must find the photo through the Uri it handed out, not through any data the camera sends back. Other tests will probably need this same step, so I'm moving it into AppTest as a protected static helper. It takes the Activity that launched the camera. AppTest already holds picture helpers such as pick, so it is the natural home.

The helper reads the output Uri and opens the stream through the screen passed in. It declares IOException because the stream can throw, and the calling test already throws Exception. I'm keeping the comment about the empty answer on the helper so the intent of the test isn't lost. The behaviour must stay exactly the same, so the group test should still go on to RotateImageActivity, tap rotate_ok and wait until rotate finishes. ManageTest is getting a similar cleanup, folding its repeated live-announcement steps into a private helper.